The KDS job tests miss two parts of their jobs. The bump-and-recall test for Job 102 checks only the station's local kdsOrders table, and it uses a made-up ticket number. So it never shows that a bump or a recall reaches the cloud. A regression there would leave the back office's view of the ticket wrong, and the test would still pass. Job 104, viewing a ticket line's recipe, has no test at all. The suite should prove that bump and recall are recorded at the cloud for a real order. It should also prove that a ticket line's actions lead to a recipe screen showing the store's preparation of the item.

Today bumpThenRecallTicket opens the KDS and calls receiveOrder(502). It clicks kds_bump and asserts that isBumped is 1 in kdsOrders for ticket "502". Then it clicks kds_recall and asserts 0. All of that is local. The ticket 502 has no order behind it at the cloud, so the test cannot ask the cloud anything about it. That is why it only looks at SQLite, and the "at the cloud" half of Job 102 goes unchecked.

To close that gap, the ticket has to be a real cloud order. I will build a CloudCartOrderHeaderWSBean the way a POS station would send it, with an order type set. I will submit it through WebServiceConnector.processCartSubmission and take the transcode it returns. That transcode feeds receiveOrder, and its string form becomes the ticket number for the local queries. After the bump, I query the cloud with recallOrder(transCode, null) and wait until kDSBumpedTimestamp is above zero. After the recall, I wait until it is back to zero. I use waitFor rather than a direct assertion because the station probably reports the bump in the background, so the cloud may lag the local row. A direct check could flake. I keep the local isBumped assertions too, so both halves of the job stay pinned. Using recallOrder as the read is a choice I should double-check: it may itself change the order's state. If it does, the second wait could pass for the wrong reason. I need to confirm it only returns the header.

For Job 104 I add a new test. It receives an order (503) and finds the cartitem_scroller list inside the kds_checkbook1 pane. It clicks the first line with performItemClick, lets the looper idle, and picks the "View Recipe" action from the line's action list. I expect that action at index 5, but I should confirm the ordering in the activity's action list. The test then follows to KDSMenuRecipeActivity and asserts that kdsmr_preptime reads "1 min". That value should come from the seeded store's recipe for the item, which I need to verify against the fixture data. This needs a TextView import, and WebServiceConnector is needed for the cloud calls.

Edge cases: the order submitted to the cloud must be valid enough to get a transcode back, so I may need to set more than the order type. The first ticket line must exist, which the adapter count assertion in the neighbouring test suggests it does for a received order. The tests should pin down three things: the local bump flag, the cloud bump timestamp moving both ways, and the recipe screen's prep time for the store's item.